When the board finishes rendering at about the same moment the board_init message arrives, the game can hang at startup. Neither side may send ready and board_loaded, or the countdown never starts. Whichever of the two events comes last must reliably trigger the start exactly as intended, without depending on thread timing.

Right now two callbacks coordinate through the plain local flags boardInitReceived and boardRendered. onBoardInitReceived sets its flag and then checks boardRendered. onBoardReady sets boardRendered and then posts tryStartGame with both flags, which are read later on the UI thread. These callbacks probably run on different threads, the WebSocket thread and the render thread. Nothing orders the write in one against the read in the other, so each can miss the other's write. Then nobody sends ready/board_loaded. There is also a second problem: onBoardReady reads the flags inside the posted lambda, not at the moment it ran.

I'll put a small shared lock object around each "set my flag, read the other flag" step so the two steps happen one after the other. At least one side then sees both true. onBoardReady passes true and the value it captured into tryStartGame, instead of reading the flags later. I'm keeping the sends outside the lock so no network call runs while holding it. I'll still need to check that tryStartGame, when it receives both flags true, sends ready and board_loaded, as the comment says. A test should fire both callbacks at the same time on separate threads, many times over, and assert that ready and board_loaded are sent in every run.